Startup listeners such as LocaleStartupListener are hard to read and maintain because they depend on helpers with opaque names. There is a tag helper, a tag check, a log-level flag, and a startup interface whose single method is just "zza". Give these shared helpers descriptive names throughout the wear companion code so that logging and startup behaviour can be read at a glance. Behaviour must stay exactly the same.

LocaleStartupListener implements zzcqt and overrides zza(), which logs "Initializing locale updates" in chunks of 4064 minus the tag length. The log level is DEBUG when zzatx.zzb() is true and INFO otherwise. Its tag comes from zzatx.zza("LocaleStartupListener"), and zzauc.zza(TAG) runs on it in the companion init. Nothing here is broken. The cost is readability: every listener repeats the same opaque calls. The fix is to rename the shared types and use the new names everywhere: zzatx becomes LogFlags with truncateTag and isUserBuild, zzauc becomes TagValidator.validateTag, and zzcqt becomes Resettable with reset().

I'm renaming the shared declarations rather than adding wrappers in each file. Wrappers would leave two names for the same thing. The rename is mechanical, but it crosses files. RemoteEventStartupListener, SdkCapabilitiesStartupListener, ContactsRepository and InvisibleActivity all use these helpers. zzate and zzaqb are renamed alongside. Whatever invokes the startup interface probably calls zza() today and will need to call reset() instead, so I still have to find those callers. zzaph stays as it is here. The chunk arithmetic and the log-level choice must not change. A test should check that the listener still logs at the same threshold and that the tag is still validated when the class loads.